The sign-in screen has fallen out of step with the classes it depends on. The view model factory, the config subscription and the saved-state result binding still use old parameter names and handler types. The event collector also needs the fragment's binding, view model and phone mask watcher, and cannot reach them while they are private. The screen should build again with the phone input, config loading and result handling working as before.

Right now SignInFragment keeps its binding and view model private. It builds PhoneCheckViewModelFactory with tag and navigator, and subscribes to config through viewModel.config.toObservable() using method references to mapState and showError. It then binds saved-state results with key and handler. The collaborating classes have moved on. SignInEventCollector reaches into fragment.binding and fragment.viewModel, and it assigns phoneMaskWatcher when it handles EmptyEvent. PhoneTextWatcher4 reads view.viewModel and view.phoneMaskWatcher.previousText. So these members need to be visible within the module. I'll make them internal rather than public, to keep the exposure narrow. phoneMaskWatcher becomes an internal lateinit property, because the collector sets it only after the view exists.

The factory parameters become source and stateStore. subscribeSingle takes a single built from config.execute(). Its success path goes to ToggleHandler, which posts the submitting/progress events or a LoadingChanged(false). Errors go to ShowErrorHandler2. bindSavedStateHandle takes tag and onResult, and I keep the same "SignInViewModel_result_tag" key and BundleResultListener. One edge case: anything that reads phoneMaskWatcher before EmptyEvent has run will throw, so the key listener and text watcher must only touch it when they fire. Tests should pin down a few things. EmptyEvent sets the watcher and the prefix. A config success ends loading. Results under that tag reach BundleResultListener. Typing a full Russian-length number sets ProgressChanged(true).